The login screen's view model is still built by hand and imports NetworkState from an unnamed, placeholder package. It needs to come from the Hilt graph like the other screens' view models, with NetworkState imported from the project's utils package, so the login flow compiles and its AuthRepository is wired in consistently.

Today LoginViewModel is a plain ViewModel that takes an AuthRepository through its constructor, and nothing lets Hilt create it. Sibling view models such as ProfileViewModel, AdultPasswordViewModel and ProvidersViewModel are moving to @HiltViewModel with @Inject constructors. If the login fragment obtains this one through a by viewModels() call with no custom factory, which is probably how it is done and still needs a look, then without the annotation the default factory cannot supply AuthRepository. So I mark the class @HiltViewModel and put @Inject on the constructor, keeping the single authRepository parameter. I prefer that to a handwritten ViewModelProvider.Factory, because the other screens already use Hilt.

The NetworkState import points at an unnamed package. It has to point at br.cdn.tv.br.stbnative.utils, where the sealed class now lives, and the login fragment needs the same import switch. What remains to check: a Hilt binding for AuthRepository has to exist, and the hosting fragment and activity have to be @AndroidEntryPoint. A test should confirm that the Hilt-provided LoginViewModel gets built with the injected repository and that its initial uiState starts at NetworkState.Idle.